In ChallengeActivity, the local variables for the loss and draw percentages are named `Loass` and `Draw`. One is misspelled, and both are capitalized like type names. This makes the win/loss/draw progress code harder to read and search. They should follow normal lowerCamelCase naming with no change in behavior.

Today the block parses the three percentages from mUserInformation with Integer.parseInt. It keeps them in `win`, `Loass` and `Draw`, sets each progress bar from them, and sets the matching text label only when the value is greater than zero. The win variable already follows Java convention. The other two don't: `Loass` is a typo for loss, and `Draw` starts with an uppercase letter, so it reads like a class. This is purely a naming problem. Nothing computes wrongly.

I'm renaming them to `loss` and `draw` so they match `win`. I'm not pulling the three into a helper, because that would change structure for no gain. The scope is local to this method, so only the uses here need updating: the setProgress calls, the `> 0` guards and the "%" text. Behavior must stay the same. That includes parse failures on bad strings and labels left untouched at zero, which are outside this rename. A test would only need to confirm the bars and labels show the same values as before.